The poster test taps two controls by their layout ids: the "修改文本" entry in the editor and the "保存到相册" button in the save dialog. If those ids are renamed or the layout changes, the test breaks even though the screen still works. The test should tap these controls by the label a user sees.

Right now PosterTest opens the text list with editor.findViewById(R.id.ll_update_text). It saves the poster with saved.findViewById(R.id.ll_album). Both depend on internal ids, not on what the user taps. The same move to visible labels is happening in the other suites, CollectTest, ModelsTest, WatchLiveTest and the apply forms. They all go through AppHost.tappable on a window's decor view with the label text, so this test should do the same. Here that means the editor's window for "修改文本" and the dialog's window for "保存到相册".

The save button sits inside a Dialog, so I search saved.getWindow().getDecorView(), not the activity. One case needs care: the label text may be on a TextView child while the click listener is on a parent row. Tappable probably climbs to the clickable ancestor, but I should check that. The assertions stay as they are: the text list opens, the watermark hint shows, and the toast reads "保存成功".